The enemy classes that extend Enemy2, such as the missile actor, the secondary actor, the fighter AI and the basic enemy, each use their own names for the same shared things. The same fields and methods go by "player", "display" or "owner" in different classes, and hit checks, reset, drawing and spawning have different names in each. Because of this, the classes do not line up with one another or with the base class, and a per-class name may not override the shared method at all. I want one consistent vocabulary across every Enemy2 subclass, with gameplay behaviour left exactly as it is.

MissileActor keeps the Fighter it was built with in a field called `player`. It has `resetState`, `launch`, `checkCollision`, `fillHitInfo` and `drawAttack`. It calls `applyFrame`, `setType`, `markHit` and `takeDamage`, and it reads world fields such as `floorBottom`, `floorTop`, `counterMode` and `rangesOverlap`. The sibling classes spell the same ideas differently. SecondaryActor mirrors MissileActor. FighterAi uses `display`, `rectsOverlap`, `canParry` and `tryAttack`. Enemy uses `owner`, `stunCount` and `tick`. All of them are driven through Enemy2 and the shared world object, so these are almost certainly the same members under different local names, not different concepts.

The real cost is dispatch, not readability. If the base class expects `takeHit`, `hits`, `reset`, `draw` and `spawn`, a subclass that still declares `checkCollision` or `drawAttack` does not override anything. The caller then reaches the base default and the missile's own collision or rendering is silently skipped. So I am aligning MissileActor to the shared vocabulary: `fighter`, `reset`, `spawn`, `hits`, `takeHit`, `draw`, `applyAttackMove`, `setAction`, `playAttackEffect`, `applyDamage` and `getDamage`. On the world side that means `groundBottom`/`groundTop`, `placeActor`, `overlaps` and `alwaysCounter`. On AttackInfo it means `outerLeft`/`outerRight`, `left`/`right`, `actionId` and `sourceType`. The inherited fields become `heightOffset` and `moveTimer`. I could add forwarding methods under the old names instead, but that keeps two names alive and still leaves the override problem wherever one is missed. A straight rename is cleaner.

This has to be purely mechanical. The bodies stay as they are. In `takeHit`, the case 1 reach check still falls through into the case 0 direct check, and frames 0 and 1 of state 68 still send `onHit` to the fighter and return 2. When `applyDamage(attacker.damage, 3)` is false, the actor still goes to state 77. Attack source 28 still spawns effect 31, zeroes the timer and enters state 74. `setState` still burns one `hitStun` tick and floors it at zero. `spawn` keeps the character-kind 9, enemy-type 12 placement at `viewRight - 25` and the ground mid height, and otherwise uses `groundBottom - row * 13`. The `chooseAction` comparison of `targetX` against the field formerly called `goalX` becomes `targetY`. I need to confirm in Enemy2 that `targetY` really is the same field as the old `goalX`, so the comparison keeps its meaning and does not pick up a different value.

A few renames are easy to get wrong. `stunCounter` maps to `moveTimer` here, while in Enemy `stunCount` maps to `hitStun`. Those are different fields, so I have to check each one against the base declaration instead of search-and-replacing. `attackPower()` becomes `getDamage()`, and it must still return the same value. The `altitude` to `heightOffset` change appears both in the effect spawns and in the draw offset, so both need it.

Beyond MissileActor, every caller of the old names needs a look. That includes the world's enemy update loop, wherever hit boxes are filled, and the spawner that calls `launch`. SecondaryActor, FighterAi and Enemy move to the same names together. Enemy's `reset` currently carries an `@Override`, and I should check whether that annotation still matches a base declaration after the rename. Comments that mention the old `takeDamage` name may need updating so they don't mislead.

A test should pin down behaviour that is unchanged. For a missile in state 68, a kind-1 reach overlap on frame 0 or 1 returns 2 and notifies the fighter, while other frames fall through to damage. A lethal hit lands in state 77. Source 28 lands in state 74. The spawn coordinates match both branches. Finally, the world's generic update, hit and draw paths actually reach MissileActor's own methods rather than the base defaults.